Three test classes that drive the mock server each define their own identical private in-memory token store: the mock server test, the analytics view model test and the profile test. It is the same five-member TokenStore implementation copied three times, so any change to the TokenStore interface means editing every copy, and new tests will likely paste it yet again. I want one in-memory token store that ships with the mock package and that all of these tests use. Test behaviour should stay exactly as it is today.

Right now MockServerTest, AnalyticsViewModelTest and ProfileTest each declare a private class Store that implements TokenStore. Each one keeps the session in a MutableStateFlow, returns its value from current(), sets it in save(), clears it to null in clear(), and answers false from updateTokens. MockPfApi takes the store as a constructor argument, and ProfileTest also hands a fresh Store to StatementsRepositoryImpl. The three bodies are identical. That is the only reason for the change: pure duplication, not a bug.

I'll put a single public MemoryTokenStore in the ru.fenvalin.pf.mock package, next to MockPfApi, since every caller already depends on that package to build the server. A shared test-fixtures module is the other option, but it means new build wiring. A helper inside one test class wouldn't be reachable from the feature modules. I'll copy the implementation exactly as it is, including updateTokens returning false. That way no test starts exercising a refresh path it didn't touch before, and every test behaves the same.

In MockServerTest, the server() return type and the signIn store parameter both name Store, so both switch to MemoryTokenStore. The MutableStateFlow import goes away there. In ProfileTest the TokenPair import goes away, but TokenStore stays, because the test still builds a TokenStore.Session. The other two test files import the new class. AnalyticsViewModelTest probably still has some imports that only Store used; I need to check whether those are now unused. No new test is needed. The existing suites passing unchanged is the evidence that the shared store behaves like the copies did.